The logging interface in app.log is called Logger2. The "2" suffix suggests a second or legacy variant that doesn't exist, and it makes call sites and implementers like ReportedHandleIml harder to read. Rename the interface to Logger throughout, with no change in logging behaviour.

LogCore keeps a static delegate typed as Logger2, exposes setDelegate(Logger2), and in log() copies the delegate into a local before the null check. That copy keeps a concurrent setDelegate(null) from slipping between the check and the call. It then calls the static bridge Logger2.setLogWithDefaults with depth 0, mask 4 and a null marker. The interface itself is being renamed to Logger, so LogCore has to follow: the field type, the setter parameter, the local variable, and the qualifier on the static bridge call. I keep the local-copy pattern and the arguments exactly as they are, because the rename shouldn't touch behaviour, and a non-null marker would throw UnsupportedOperationException.

Beyond this file, ReportedHandleIml's import, supertype and KDoc change with it. Every other implementer and every caller of setDelegate probably also refers to Logger2 and still needs a look. I also need to check that no other type named Logger, from java.util.logging or elsewhere, is imported alongside it and would clash. A test should confirm that a delegate set through setDelegate still receives tag and msg with depth 0.